The POS-merchant phone binding screen no longer builds. The shared modules it relies on have been reorganised: the loading, error and view-model helpers, the router, the layout's view ids, the account API's parameter names and the network callback's parameter names have all changed. Sibling activities are being moved to the new layout of the code. This screen needs the same treatment so the app compiles again. The behaviour must stay the same: slide verification before the code request, the 60-second countdown, binding the phone, and the back button.

This activity still targets the old shape of the shared code. It imports dismissLoading, handleError, obtainViewModel and showLoading from an extensions package. It takes Router from a routing package. It calls obtainViewModel with the activity as an explicit first argument. It reads views named actionVerifyCode, actionBindPhone and ivActionBack from the binding. It passes idcardNo, settleCardNo, newPwd, confirmPwd and phoneNo to AccountApi. It builds LambdaCallback with success and error lambdas. The sibling screens I am moving point to the new homes: app.activity2 for the helpers, router.Router for routing, onSuccess and onFailure for the callback. This file has to follow them or it will not compile.

Most of the work is renaming, and I keep every piece of logic as it is. The primary button still opens the slide-verify dialog, then requests the code after a 1000 ms postDelayed. The countdown loop still runs from 60 down to 1 with a one-second delay between steps, writing "${i}s后获取". At the end it clears agreeChecked and puts back "获取验证码". The countdown still runs in lifecycleScope, so it stops when the activity is destroyed. The success paths still dismiss loading. One shows the "验证码发送成功" toast and starts the countdown. The other navigates to "/user/BindPosMerSuccActivity". Every failure still goes to handleError. Null route parameters and input text are still turned into empty strings with orEmpty.

obtainViewModel is now an extension on the activity. That makes the explicit this argument redundant, so I drop it and pass only BtnAvailableVM::class.java. I could keep a local wrapper with the old signature, but that would hide a pattern the rest of the codebase is moving away from. One sibling sets the view model through setViewModel(...). I keep the property assignment here, because it is how this file already did it and both forms reach the same generated setter.

The view ids come from the layout's generated binding. That means actionVerifyCode becomes primaryBtn, actionBindPhone becomes secondaryBtn, and ivActionBack becomes backIv. I have to rename every reference, including the two inside the countdown coroutine. If I miss one, the build fails rather than behaving wrongly, so the compiler catches it. I still need to check that the layout file really declares these ids and that passwordInput and confirmInput keep their names.

The API call sites are the part that needs the most care. bindPhoneNoSms and bindPhoneNo now declare identityNo, bankAccountNo, phoneNo, checkCode and password. Because every argument is passed by name, the compiler only checks that the names exist, not what each value means. I am carrying the existing values over in their current order. For bindPhoneNo that means the password input lands in phoneNo, the confirm input in checkCode, and phone in password. Whether each value fits the meaning of its new parameter still needs a look against the AccountApi declaration before I treat this as done. The other callers of these endpoints should get the same check.

The main check is a clean compile. Beyond that, a test should confirm a few behaviours. Tapping the primary button shows the slide dialog. After verification the label counts down from "60s后获取" to "1s后获取" and then goes back to "获取验证码". A failing call shows an error through handleError and does not start the countdown. A successful bind navigates to the success route. The test should also capture the request fields to confirm which input lands in which field. That is exactly what a rename-only migration cannot prove on its own.